The close button over the video player draws its icon from a private, screen-local content lambda. Other screens use the shared icon components from the core UI module. The player's close button should use the shared close icon, tinted with the theme's primary colour, so it matches the rest of the app.

Right now CloseButton in the player screen is an IconButton sized 60.dp and aligned to the top end of the BoxScope. It calls onClose and renders its content through closeIconContent(). That helper is a one-off, so the close glyph and its tint are defined apart from the shared icon set in hk.norrezo.core.ui.icon. I'd rather not keep patching the local helper. I'll use CloseIcon from core and pass MaterialTheme.colorScheme.primary as the color, which means importing both. Size, alignment and the click handler stay as they are. Once nothing calls closeIconContent, it can probably go, but I need to check for other callers first.

Other call sites appear to be moving to a color parameter on the shared icons as well. ToolbarBackButton switches from tint to color, so I'll keep that naming here. A test should confirm the button still triggers onClose, and a screenshot check should confirm the icon renders in the primary colour.